The doctor profile list adapter does not build against the app's current code. Its fragment, activity, image-loading and ad-loading calls go through types and methods with unclear names, such as d.s.c.m_2, z0(), e.e.a.h_2 and e.k.b.d.a.e_2, rather than the AndroidX Fragment, Glide and Google Mobile Ads APIs that the view holders now use. It also reads profile fields that no longer match the model. The adapter should compile against these real APIs and bind each row from the current profile fields. Rows, ads and banners must still look and behave as they do now.

Today DoctorProfileAdapter keeps its fragment as a d.s.c.m_2 and gets the host activity through z0(). It loads profile images through a chain of e.e.a.h_2 casts and the calls h, c and F, and it starts the banner through e.k.b.b.t2.o.q plus an e.k.b.d.a.e_2 request object. Meanwhile HomeViewHolder's constructors already take an androidx Fragment, and its own image code calls Glide.with(...).load(...).placeholder(...).error(...).circleCrop().into(...). The adapter hands getFragment() straight into those holder constructors, so its declared type has to become Fragment. Otherwise the adapter and the holders no longer agree on types.

The mapping is mostly mechanical, so I follow what the holders already do. z0() becomes requireActivity(), and the activity locals become FragmentActivity. e.e.a.c_2.d becomes Glide.with, q becomes load, p becomes placeholder, h becomes error, c becomes circleCrop and F becomes into. The casts change to RequestBuilder. For the banner, I initialize MobileAds with the fragment's activity and AdsInitializer.INSTANCE, build an AdRequest through AdRequest.Builder, and call loadAd on the adView. I keep the cast-heavy style rather than tidying it up, so the change stays a type and name translation and does not become a rewrite. The empty-image branch keeps calling StringHelper.loadDrawable, but from the support package, as the search dialog listener now does.

The profile model fields also need updating. The row binding now reads titleImage, pos, organizationName, specialization, experienceText and locale. It reads the holder's log field as tag and attaches ProfileClickListener2. These names probably match the current ProfileModel, ContentViewHolder and listener class, but I still need to check each one against those files before relying on it. In particular, I need to confirm that pos carries the same meaning as the old alignment. The margin parity test, position % 2 == profile.pos, depends on that.

Behaviour should otherwise stay the same. The 8dp and 20dp side margins, the 10dp bottom margin and the round-half-up conversion are untouched. A new LayoutParams is still set on every bind, and the click listener is still replaced on every bind. One thing I have to watch is that requireActivity() throws when the fragment is detached. The constructor already calls it for the shared-preferences commit, so the adapter assumes an attached fragment from creation on. The banner path, by contrast, uses getActivity(), which can be null. I need to check how MobileAds.initialize treats that case rather than assume it is fine.

Other files move along with this one. HomeViewHolder drops the ViewBinding constructor parameter for ViewDataBinding and drops its OutlinedCalls helper for direct Glide calls. The search dialog listener switches to DataBindingUtil.inflate and getRoot(). I should search the project for any other callers that still pass a d.s.c.m_2 into the adapter, and update them to pass the Fragment.

For tests, binding a profile with an empty titleImage should load the default profile drawable, with appicon as the error image, cropped to a circle. A non-empty titleImage should load that URL with ic_launcher_round as placeholder and error. The title, subtitle and description views should show organizationName, specialization and experienceText. The flag should load from locale. Two neighbouring rows should get mirrored left and right margins depending on pos. A banner holder should request an ad only when googleAds is non-empty.